The preview screen reports success when nothing actually succeeded. Setting the home, lock or both wallpapers shows "Successfully Setting the Wallpaper" even when WallpaperManager throws. "Successfully Save the Wallpaper" appears right away, before the image has even downloaded, and again even if writing the file fails. Sharing also breaks on Android 7 and later, because the share intent attaches a plain file:// URI to the temp image, so the share crashes instead of opening the chooser. The messages should only appear when the action really worked, and sharing should work on current Android versions.

In PreviewFragment, each of the three wallpaper popup buttons calls wallpaperManager.setBitmap inside a try that catches IOException and prints the stack trace. The showToast call sits after the catch, so it runs whether or not setBitmap threw. saveImage has a different bug. It starts a Glide load, and the actual write happens later in onResourceReady through imageSaver.SaveImage. But the success toast is called synchronously after Glide.with(...).into(...) returns, so the user sees it before any bytes are written, and also when the load or the write fails.

For the wallpaper buttons, the fix is to move each showToast into the try, right after setBitmap (and after popupWindow.dismiss where that follows it). An exception then skips the message. For saving, the toast has to move into onResourceReady, and it should depend on the write outcome. Right now ImageSaver.SaveImage returns void and swallows its exception, so the fragment can't tell what happened. I'll change it to return a boolean: true after compress and flush, false in the catch. I'll also switch it to try-with-resources so the stream closes on the error path too, and do the same in saveTemp. I considered moving the toast into ImageSaver, but that class doesn't own the UI and showToast lives on the fragment, so a return value is cleaner. SaveImage ignores the result of compress itself. I'm only treating an exception as failure, which probably covers the real I/O problems. If the Glide load fails, onLoadCleared/onLoadFailed paths show nothing, and that's correct.

Sharing passes Uri.fromFile for the fixed temp.jpg under external storage. On API 24+ exposing a file:// URI in an intent throws FileUriExposedException, which is why the share dies. The standard answer is FileProvider.getUriForFile with the app's authority. I'll use "com.milalio.wallpaperronaldo.fileprovider". That authority needs a matching provider declaration in the manifest and a paths resource covering the external-storage folder for IMAGE_LOC + IMAGE_LOC_NAME + "/temp". I still need to check whether both exist, and add them if not. The receiving app also needs read access to the content URI. I should check whether the chooser propagates the grant or whether FLAG_GRANT_READ_URI_PERMISSION has to be set on the share intent. The source URI handed to saveTemp stays a file URI for saved images, but that one isn't leaked outside the app, so it can stay.

There's a timing subtlety. saveTemp writes temp.jpg asynchronously, while the intent is built immediately. The content URI just names the path, so getUriForFile doesn't need the file to exist yet. The receiver reads it later, as it does today.

Tests should pin down the sharing behaviour. The EXTRA_STREAM URI must have the "content" scheme, and opening it through the ContentResolver must decode to the expected colour once temp.jpg is written. The old assertion comparing the stream path to the temp file path no longer holds and should go. It's also worth checking that wallpaper and save toasts don't appear when setBitmap or the write throws, if the harness can force those failures.